The generated protobuf message classes are hard to read and review. Field accessors take parameters called x0 and x1, and parse catch blocks call their exception e2. None of these names says what the value is. Give parameters, locals and catch variables names that describe their role, in this class and its sibling message classes, without changing any behaviour or public signatures.

In WidgetConfigProto the static helpers assignKey, assignData and assignBitField take (x0, x1) and write x1 into key_, data_ or bitField0_ on x0. The parsing constructor catches InvalidProtocolBufferException as e and then IOException as e2, which it wraps in a new InvalidProtocolBufferException. It attaches the partial message with setUnfinishedMessage(this). The names carry no meaning, so I'm renaming the message parameter to widgetConfigProto and the incoming value to value. The second catch variable becomes e. Two catch clauses of the same try have separate scopes, so reusing e compiles and does not shadow anything.

I keep this to renames only. I'm not restructuring the accessors into instance methods or merging the catch blocks, because callers in the parser and builder probably depend on these exact static signatures. Renaming a parameter changes neither the method's signature nor how callers invoke it. The same pattern is in UserInfoProto's static field accessors and catch blocks, and in WidgetKeyProto and WidgetEventProto: marker-overload constructors, getSerializedSize's size/size2, and catch blocks. I'm applying the same names there so the classes stay consistent. Since nothing behavioural changes, the existing round-trip serialization and truncated-input parsing tests should keep passing unchanged. It is worth confirming that a truncated input still surfaces the partially read fields.